One optional value on a store province is typed as a string, but the data it carries is numeric. It should be modeled as an integer, so code that reads it works with a number instead of converting text. Every place that builds a province must match.

Inside StoreAddress, the conversion from a buy-side address builds a StoreCountry with id 0, then a StoreProvince. Its fifth constructor argument is passed as Optional.<String>absent(). The StoreProvince constructor's parameter for that slot is changing from an optional string to an optional integer. This call site then no longer compiles with a string-typed absent, so it has to pass Optional.<Integer>absent(). The value stays absent here because a buy address has nothing to put in that slot. I keep it absent rather than inventing a default such as zero, because absent and zero are probably different things to whoever reads the field.

The other province arguments are unchanged: province code, the country id of 0, the 0 passed after it, the province name, and the trailing nulls and doubles. The constructor change itself, and any mapping or parsing code that fills this field from stored data, still need a look elsewhere. Those places have to produce an integer, or absent when the data is missing or not a number. A test should check that a province built from a buy address has this field absent. It should also check that a province loaded with a numeric value keeps that integer exactly.